The held-item renderer mixin still names everything after the shield: the offset flag is velvolia$shieldOffsetApplied, and the injected handlers are velvolia$lowerShield and velvolia$restoreShield. The same code now also lowers and scales compact tools when ClientConfig.compactTools is on, so these names mislead anyone reading or debugging the tool path. The names, and the comment that pairs the two handlers, should describe lowering and restoring any held item. Rendering must stay exactly as it is: the same offsets, the same conditions, and a balanced matrix stack.

Right now the HEAD injection on method_3228 resets a boolean field. It then checks two conditions: compactShield, meaning ClientConfig.lowShield is on and the item is the shield item, and compactTool, meaning ClientConfig.compactTools is on and isCompactTool(item) holds. If neither applies it returns early. Otherwise it pushes a matrix, applies a translation and scale, and sets the flag true. The RETURN injection pops the matrix only when that flag is set, then clears it. The logic is correct, but the field and both methods say "shield" even though the tool branch goes through the same push and pop.

The fix is purely about naming. I rename the field to velvolia$itemOffsetApplied, and the handlers to velvolia$lowerHeldItem and velvolia$restoreHeldItem. I also update the "Paired with the push in …" comment so it points at the new HEAD method name.

I could have split the shield and tool paths into separate flags or separate injections. That would duplicate the push and pop bookkeeping and create a risk of unbalanced pops if both ever applied. One shared flag that means "this call pushed a matrix" already captures the invariant, so only the name needs to change. The method_3228 target, the parameter lists, and the velvolia$ prefix stay as they are.

The mixin handler names are private and are only referenced through the @Inject annotations. The field is @Unique. So the rename should not touch other files, though a quick search for the old names would confirm that nothing else refers to them. Each use of the flag has to be renamed consistently: the reset at HEAD, the set after the transforms, and the check and clear at RETURN. Missing any one of them would break compilation or, worse, leave the pop out of step with the push.

A test should render a held shield with lowShield on, then a compact tool with compactTools on, then an ordinary item with both off. It should assert that the matrix stack depth is the same before and after each call, and that the transforms are unchanged from current behaviour.